The AppState global accessors are inconsistent across activities. Some code reaches settings and the database through settings() and database(). Other code uses getDataStore(), getSettings() or getDatabase(). The in-progress recording sits under several different field names as well. The goal is one uniform way to reach app settings, the database and the current recording, so that every activity compiles against the same AppState surface. This activity, the one for selecting and editing LV positions, should behave exactly as before. Only the way it reaches shared state should change.

Right now this activity gets its global state through AppState.settings() and AppState.database(). It checks isExpandable() and isLargeLayout() on the settings, and it reads getSyncUrl(), getSyncUser() and getSyncKey() for the DataSyncManager. It calls findPlanningId, queryBauvorhabenCursor, resetBauvorhaben, queryLeistungen, findVoucher and findBuilding on the database object. The logic around these calls is fine. The problem is that AppState is being consolidated, and these short accessor names don't match what the rest of the code base is converging on.

Looking at the neighbouring activities, the target shape is clear. ErfassungLeistungenBAS already uses AppState.getDatabase(), and WerkstattAuftragErfassung already uses AppState.getSettings(). The summary activity is moving from getDataStore() to getDatabase(). So the naming the code itself points to is getSettings() and getDatabase(), along with a single AppState.recording field replacing currentRecording, hourRecording and the session-based workshop orders. The conventional getter form is the one already in wider use. Adopting it here means fewer call sites change than if I pushed everything toward settings()/database().

In this file the work is purely mechanical. Every AppState.settings() becomes AppState.getSettings(), and every AppState.database() becomes AppState.getDatabase(). The spots that need care are the multi-line DataSyncManager constructor, where one settings call is split across a line break before getSyncUser(), and the nested isExpandable/isLargeLayout layout selection in createBauvorhabenAdapter. Both must keep choosing the same layouts. The getIntExtra default in onActivityResult, which falls back to findPlanningId(bauId), also must keep that fallback. I'm not changing any conditions, branch order or argument order. onSearchRequested still opens the editor only when the list is not expandable. The fallback when the Bauvorhaben cursor is empty still calls resetBauvorhaben(bauId, null) when the count is zero.

The edge cases are about semantics, not syntax. I need to confirm that getSettings() and getDatabase() return the same instances that settings() and database() did, rather than fresh objects or a lazily re-opened database. Otherwise cursors from queryLeistungen and the expandable adapter could end up tied to a different handle. That needs a look in AppState itself. I also need to verify that the method names on the returned objects stay the same. WerkstattAuftragErfassung renames useNumericKeyboard to isUseDecimalKeyBoard, so the settings class itself is in flux, and isExpandable, isLargeLayout and the sync getters probably need checking there.

Beyond this file, AppState has to expose getSettings(), getDatabase() and the recording field. Any remaining callers of settings(), database(), getDataStore(), currentRecording, hourRecording and session need the same treatment, or the build breaks. Deleting the old accessors rather than keeping deprecated aliases is probably preferable, because the compiler then finds every leftover call site for me. WerkstattAuftragErfassung's switch from session.saveChanges() to recording.saveWithLock() is a behavioural change in another file, and it deserves a separate careful check.

For tests, the main guard is a clean compile with the old accessor names gone. Beyond that, I'd pin down this activity's observable behaviour under both settings modes. With isExpandable true, the plus and edit buttons open dialogs 6 and 7. With it false, the plus button calls openNewPosition(0), and edit opens the editor for the planning id of bauId. Layout selection across the four expandable/large combinations should be covered. An empty Bauvorhaben cursor should trigger the reset.